The settings helper still carries the awkward name Settings2, and the toggle click handling, menu items, bottom panel, map choice dialog and startup flow all call it by that name. It should be referred to everywhere by the plain name Settings, so the codebase reads consistently.

ToggleClickListener currently imports Settings2 from the settings package. In onClick, when owner.prefKey is non-null, it reads the stored boolean with Settings2.getBoolean(prefKey, defaultState), writes back the inverse with Settings2.setBoolean, and then calls owner.setButtonsChecked(!pre) before handing off to the wrapped listener. The behaviour is fine. The only issue is the class name, which is being consolidated under Settings across the project. I just swap the import and the two call sites. The logic, the null check on prefKey and the ordering relative to the wrapped listener stay exactly as they are.

This only compiles if Settings exposes getBoolean and setBoolean with the same signatures. Other callers also rely on getCurrentActivity, getInt, getTimeNumber, getCurrentVersion and setLastVersion, so those need a look too. ExtensionMenuItem, BottomPanel, MapChoiceListener and StartupSequence switch over alongside this file. Any remaining Settings2 references elsewhere probably need the same treatment. A test should show that clicking a toggle with a prefKey flips the stored value and updates the bound buttons, exactly as before.